On AnalyticsDelegate and its implementation, logEvent, getUserProperties and setConditionalUserProperty take parameters named str, str2, bundle and z. Callers can't tell origin from name or prefix, or what the boolean means. The names should describe each argument so the API reads correctly.

AnalyticsDelegateImpl only forwards calls. logEvent goes to service.zzi, getUserProperties to service.zzC, and setConditionalUserProperty to service.zzm. The constructor stores the service and does no null check. The parameter names give no meaning: two adjacent String arguments, str and str2, are easy to swap, and a bare z hides what the flag controls. I'll rename them to origin/name/params, origin/prefix/includeInternal and origin/name/property. The constructor argument becomes service.

Java parameter names don't affect signatures or overriding, so behaviour and binary compatibility stay the same. The interface and the implementation should still use the same names so documentation and IDE hints agree. I'll limit this pass to these three methods. Methods like getConditionalUserProperties and beginAdUnitExposure keep str for now, and they probably deserve the same treatment later. The zz* service methods keep their unclear names because they're outside this change. There's no runtime behaviour to test. Existing tests should still pass, and a forwarding test could check that each argument reaches the service in the same position.